The list adapters that show a user's name and age (views, matches, likes, favourites) are cluttered with dead code in onBindViewHolder. Every bind creates two SimpleDateFormat objects that are never used, and the imports exist only for them. Locals have unclear names like tt and aaa, and the current date is stored in a variable called currentBirthDate. Please tidy these adapters so the age logic is readable and no unused objects are created per row. The displayed "name, age" text and the row behaviour must stay exactly as they are.

In ViewsListAdapterClass.onBindViewHolder, every bind does three things. It takes LocalDate.now() into currentBirthDate and logs it. It builds two android.icu SimpleDateFormat instances, userbDate and currentDate, that nothing reads. It then splits the converted birthdate into tt and passes the parts to CommonMethods.getAge, storing the result in aaa. The formatters are pure waste, allocated for every row bound. Their only job is keeping the SimpleDateFormat and Locale imports alive. The names tt and aaa tell a reader nothing, and currentBirthDate is not a birthdate at all.

I'll delete both formatters and their imports. That frees the name currentDate for the LocalDate.now() value. I'll rename tt to dateParts and aaa to age, and update the nameTextview string. I'm deliberately leaving the "currentBirthDate:" log message text alone, so the log output stays identical. I'm also leaving getAge and the split-based parsing as they are: rewriting the age calculation around LocalDate would be a behaviour change, not a cleanup. The null check on profile_view_by, the clearing of recycled holders, and the parsing behaviour all stay the same. A date that isn't year-month-day still throws, as the existing comment says.

MatchAdapterClass has the same pattern, so it gets the same renames and removals. LikedListAdapterClass and FavouriteListAdapterClass each hold two unused formatters of their own, which go with their imports. FavouriteListAdapterClass also has an unused `val item`, which I'll remove. Before deleting, I'll confirm no other file relies on these formatter locals. Nothing here needs a new test. A check that a row still shows "first_name, age" for a known birthdate would pin down that the rendering is unchanged.